The read helper for the secure preferences in CommonFunction is called as if it were a setter, even though it only reads a stored value. Every caller reads like a write. The helper should carry a name that says it reads, so the code stops misleading people.

Today CommonFunction.setSharedData(key) takes only a key. It returns the string stored in MedicalGameAPIs.mPreferencesSecure, or "" when nothing is stored, and it writes nothing. Its own doc comment already says "Reads a value". Call sites like setSharedData("token"), passed as the request token, or setSharedData("fcmID") inside logoutFromApp look like writes, and that invites mistakes. The fix is a pure rename to getSharedData, with behaviour unchanged. I am not keeping a deprecated alias, because a lingering setter-named reader is the confusion I want gone.

The rename has to reach every caller, or compilation breaks. That means logoutFromApp, the activities and fragments that pass the token, SilentAuth's refreshToken and token calls, AccessCode/Login/Settings, the splash country check, and the test support and tests. The existing tests, such as the fcmID surviving logout and the token being renewed, should pass unchanged under the new name. Nothing new needs pinning down.